The example's `locate` helper does not give apps a usable indoor position. It appears to go through Android's platform location service, so the `Location` a listener receives has no building or floor attached. Anyone copying the example for indoor wayfinding ends up with a bare latitude and longitude and cannot tell which level the user is on. `locate` should deliver the user's position from the SDK's own positioning, so the building and level stay attached. A test should prove that the location reaching the caller's listener carries both.

This test class currently imports `android.Manifest` and `LocationManager`. That suggests the existing coverage of `FenrelioExample.locate` grants a permission and drives the platform location manager. If so, `locate` asks Android for fixes and passes them straight to the caller's `LocationListener`. Those fixes carry no building or level. `Utils.getLevelFromLocation` and `Utils.getBuildingFromLocation` would then find nothing and return the caller's defaults. For an indoor SDK that is the main thing missing.

The fix is to have `locate` subscribe through `FusedLocationProviderApi.Api.get()` and not through the platform service. The fused provider is where the SDK's positioning lands, and its locations keep the building and level metadata. I could read the level separately and attach it to platform fixes myself, but that duplicates logic the fused API already owns. Relaying the fused provider's `Location` unchanged to the caller's listener keeps the example thin and exactly mirrors what a real app should do. I still need to check how the fused provider registers listeners and on which looper it calls back. I also need to check whether `locate` should hand back something the caller can use to stop updates.

For the test, the positioning engine in this environment finds no fix, so I need a deterministic source. The SDK's fake location source fits. I'll build a fix with `Utils.createLocation("Fenrelio", 1.3605, 103.9898, "jewel", 1)`, enable fake location, and set that fix on the source. The fake source only emits once something activates it. In an app the map's my-location layer does that, so the test activates it with a no-op `LocationSource.OnLocationChangedListener`. Delivery is asynchronous, so I'll idle the main looper a second at a time, up to five times, until the listener has received something. I'll disable fake location at the end so it doesn't leak into other tests. That reset should probably move to a teardown so a failing assertion doesn't skip it.

The test must pin down three things. First, a location actually reaches the listener passed to `locate`. Second, its latitude matches the fix within 1e-9. Third, the level reads back as 1 and the building as "jewel" through the `Utils` helpers. The last two checks are the point of the change, since a platform-sourced fix would fail them. Once `locate` no longer touches `LocationManager`, the `Manifest` and `LocationManager` imports here go away.